The date-range validation in HomeworkFragment builds its snackbars with bare numbers: 0 for the duration and -1 for the text color. A reader has to remember what those numbers mean in the Snackbar and color APIs, and it is easy to misread -1 as a duration rather than white. Both snackbars, the "range too long" one and the "range invalid" one, should say their duration and color by name. Behavior must stay exactly the same. This matches the cleanup going on elsewhere in the app, where Snackbar and Toast calls are moving off numeric literals.

The validation code in HomeworkFragment shows a snackbar in two places. One fires when the computed span, `abs`, is over 31 days, with R.string.ehomework_range_too_long. The other is the fallthrough failure path, with R.string.ehomework_range_invalid. Both call Snackbar.make with a duration of 0 and set the snackbar_text TextView color to -1. Then the code recolors the edited textView with attendance_absent and returns false. In Material's Snackbar, 0 is LENGTH_LONG. As an ARGB int, -1 is 0xFFFFFFFF, which is what Color.WHITE holds. Swapping in the named constants is therefore behavior-neutral.

There is a trap here. Elsewhere in the project -1 is passed as a Snackbar duration, where it means LENGTH_SHORT. In this fragment, -1 is a color. I have to map each literal by the parameter it fills, not by its value. I'll import android.graphics.Color and keep the fully qualified Snackbar references as they are, to avoid changing more than the constants. I could add a Snackbar import and shorten the calls, but that widens the edit for no gain. I'm leaving the deprecated getResources().getColor call, the unused str5/str locals and the validation logic alone, because those belong to separate changes.

Nothing else in this file needs to change for this. Other snackbar and toast call sites across the app are getting the same treatment, for example Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG. A test, if any, should pin down that a range over 31 days still shows the too-long message as a long, white-text snackbar and returns false. It should also check that the invalid path still shows its message the same way and recolors only the edited view.